The signing-tool main test creates a temporary directory and writes a certificate and an encrypted key into it, but never deletes it, so every test run leaves files behind on the machine. The test should clean up after itself automatically, even when it fails.

In mainSignsWithAttributesAndPrintsTheVerifiedContent, the test calls Files.createTempDirectory("sign") and writes cert.der and key.enc into that directory through Pki.write. Nothing removes the directory afterwards. Because the key file holds the PBE-encrypted private key, this clutter is more than cosmetic. I could wrap the body in try/finally and delete the files by hand, or call deleteOnExit. But deleteOnExit fails on a non-empty directory, and a manual recursive delete adds noise to the test.

JUnit 4 is already in use here (org.junit.Test), so a TemporaryFolder @Rule is the natural fit. It creates a fresh folder before each test and deletes it recursively afterwards, whether the test passes or fails. I'll declare the rule as a public field, since JUnit requires that, and use tmp.getRoot() as the directory. The rest of the test keeps building files under that directory as before, so no assertions need to change. Other tests in the class that create temp directories the same way probably need a look too.